The view-binding classes for the WOWO2 DIY left-hand screen and the normal-mode screen keep the clicked views in private fields whose names are bare numbers. Nothing in those names says which finger or which button a field belongs to, so reading or changing the bind and unbind code means matching each number back to its lookup by hand, and a mismatch is easy to miss. Those fields should have names that say which view they hold. Behaviour must not change: the same views get the same click listeners and lose them on unbind.

In the left-hand fragment's binding, the constructor looks up each of the five PolygonView fingers, pvLeftHandFinger1 through pvLeftHandFinger5. It puts each one on the target, keeps the same view in a private field, and sets a DebouncingOnClickListener on it. Unbind nulls the target fields. It then goes through the five private fields, clears each listener and nulls the field. The normal-mode binding works the same way for one view, ivDiy. The private fields exist only so unbind can reach the exact views that got listeners. The class comment says so.

The trouble is the names. The fields are called view2131690023 through view2131690027, and view2131690040 in the normal-mode class. It is unclear what those numbers mean, and they say nothing about the view. To check that unbind clears finger 3's listener and not finger 4's, I have to find the assignment in the constructor and match the digits. Those five numbers differ only in the last digit, so a slip while editing would be hard to spot in review.

So I will rename them after what they hold: finger1ClickView through finger5ClickView, which follow the finger numbering in the pvLeftHandFinger ids, and ivDiyView for the DIY button. I thought about dropping the private fields and clearing listeners through target.pvLeftHandFingerN in unbind. But unbind nulls those target fields first, and the class comment says the separate fields are kept on purpose. Changing that order or structure would be a behaviour change, and a pure rename doesn't need it. A list or array of click views would also work, but it would move the code further from how the other bindings read. The renames keep the layout and only make it readable.

The edge cases are about consistency, not logic. Each new name has to be used in three places: the declaration, the assignment in the constructor, and both lines in unbind. That is the clear-listener call and the null assignment. If one place is missed, the compiler catches it only when the old name no longer exists. The risk that slips past is crossing two names, for example storing finger 2's view in finger2ClickView but clearing finger3ClickView twice. So I'll check that each finger's number lines up across all three places. The fields are private, so no other class can refer to them. The findRequiredView and castView calls and their error strings stay as they are, and so do the debouncing listeners and their comments.

Beyond these two classes, the project probably has sibling bindings, perhaps one for the right hand, that use the same numeric naming. Those still need a look so the naming matches. I won't touch the fragments themselves, because they only see the public target fields, and those keep their names.

For a test, I'd bind each fragment against an inflated layout and click each finger view and the DIY view. Each click should still reach the method named in the lookup error text, onViewClicked for the fingers and onClick for ivDiy. I'd click different fingers far enough apart that the shared debounce guard doesn't merge them. After unbind, the test should check that every one of those views has no click listener left and that clicking it no longer calls into the fragment. That pins down that each renamed field still points at the same view it did before.